Several screen tests each hand-write the same "pull the list while the server route fails, then wait for the error toast" step, and they wait differently. Some compare against fixed toast counts, others accept any existing toast, so a stale message can pass the check. Two tests also copy the same loop that seeds extra 女装 goods. The tests should share one reliable version of each step.

Today each test opens StandIn.down(path) in a try-with-resources, calls StandIn.pull, then idles on a toast condition. MainTabsTest and SearchTest wait for shownToastCount() to equal 1 and then 2, which only holds if no toast appeared earlier in the test. OrdersTest, GoodsPageTest, InvoiceTest and AfterSaleTest wait for getLatestToast() != null, which is already true if any earlier toast exists, so it may not wait for this pull's message at all. GoodsListsTest does it right: it takes the count before pulling and waits for it to grow. I'll make that the one shared helper on StandIn, one pull per outage, closing down() so the route is served again afterwards. Callers that pull twice just call it twice.

The 女装 seeding loop appears in MainTabsTest (ids from 200) and SearchTest (ids from 300). I'll move it onto StandIn as well, using ids 200 to 210, and return the list so each test still removes the goods at its end. This is probably fine because each test cleans up in its finally, but the ids should stay clear of the store's own goods. The tests should keep checking that each failed pull surfaces a new message.